When packing card content files into a zip archive, a failure while writing any single file is printed and then ignored. Packing carries on and can return a truncated or corrupt archive as if it had worked. The zip stream can also be left open. A write failure should make the whole packing fail, returning null as other failures already do, with the stream closed.

Right now zipOneFile catches IOException, prints the stack trace and returns normally. The caller loops over cardContentFileArray, zipping three files per entry and deleting the first one, so it has no idea an entry failed. It then finishes and closes the stream and goes on to produce encodeFile from what is probably an incomplete archive. The loop also sits outside the try block, so anything thrown there would skip the catch, which returns null. That means no cleanup of zipOutputStream on that path.

I'll make zipOneFile rethrow the IOException wrapped in an IllegalStateException after printing it. I'll move the loop inside the existing try so the catch (Exception) gets it. In that catch I'll close zipOutputStream with CardUtils.safeClose before returning null. I should check that safeClose can handle a stream that is already closed or failed.

I'm choosing this over changing zipOneFile to return a boolean because the caller's single catch already gives every failure the same result. Other callers of zipOneFile, if there are any, now have to expect the runtime exception, so they need a look. A failure partway through leaves earlier first-column files already deleted, and the progress messages stop early. A test should make one file unreadable and assert that the method returns null and the stream ends up closed.